The redstone armor material, like the redstone tools, wraps simple return values in casts that do nothing: a cast on the sound registry lookup and an `(int)` wrap around the repair stack count of 1. Clear this noise out of the armor material so it reads like ordinary code, without changing any behaviour.

In the armor material, `func_200899_b` returns the equip sound by looking up "entity.item_frame.place" in `ForgeRegistries.SOUND_EVENTS` at call time, and it casts the result to `SoundEvent`. That registry should already be typed to sound events, so the cast is probably redundant, though I want the compiler to confirm it. `func_200898_c` builds the repair ingredient from one stack of `Blocks.field_150451_bX` and passes the count as `(int) (1)`, which is just a literal 1 in extra syntax.

I am dropping both casts and leaving the lookup, the resource name and the block exactly as they are. The sword, axe, shovel, hoe and pickaxe repair methods carry the same `(int) (1)`, so they get the same cleanup in step, and the set stays consistent. There is nothing to run as a test. A clean compile is the check, and repairing a piece of armor with the block should still work as before.